The reflective lookup of WebLearner's Java version in ClassicForm builds its parameter types through cached static Class fields and a string-based class lookup helper. That is a lot of indirection for two core types. I want the simple, direct form, with the version check behaving exactly as before.

To ask the installed WebLearner for its Java version, the code fills a two-element Class array with the types Integer and String. Each slot checks a lazily filled static field, integerClass or stringClass. If the field is empty, it calls classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for obtaining a Class object by name with a hand-rolled cache. It cannot fail here, since java.lang.Integer and java.lang.String are always present. It only adds static state and a helper that nothing else needs.

I will fill the array directly with the class literals Integer.class and String.class. The two static fields and classForName then become dead, so I will delete them as well, after confirming that nothing else in the class refers to them. The reflective call that follows, its try block and its fallback URL logic stay as they are. The array keeps the same types in the same order. A test should check that the cached URL is unchanged both when the version query succeeds and when it fails.